When a web page sends the same live-jump link twice in quick succession, the app shows the "立即进入" (enter now) prompt twice for one live room. A single link delivered twice within about a second should ask the user only once, so they do not see duplicate dialogs.

Routing a `melberix://lunar/business?action=liveJumpApp` link with a targetRouter to a live room brings up a reminder with a "立即进入" button. Nothing I know of suppresses a repeat, so a page that fires the link twice probably stacks two prompts. The fix belongs in the live-jump handling. It should drop an identical link that arrives again within a short window, rather than blocking every later reminder. That way a genuine later request, or a different room, still prompts. Which parts of the link count as identical, and exactly how long the window is, still need checking against the handler.

Since only this test file changes here, I am adding the test that pins the behaviour. It logs in, routes the same encoded link twice through `routerImmediate` on home, and advances time with `CourseFixture.pass(1500)`. Then it counts the shown TextViews reading "立即进入" and expects exactly one.